The Mech's names for its stats do not match what the game does with them. The three-element stats array is described and exposed as attack, defense and support. In practice it holds per-terrain grades for plain, rough ground and water, and it indexes terrain rate and grade tables. The real defense value is stored as "ammo". The status display passes arbitrary labels. This makes the unit code confusing and easy to misuse. Names, accessors and comments should say what each value means, and behaviour should stay the same.

Right now Mech keeps an int[3] stats array whose comment, getters (getAttack, getDefense, getSupport) and setStats parameters claim attack/defense/support. The callers treat it differently. BattleUnit.prepareDefense uses unit.getStat(statIndex) as an index into Board.STAT_RATES. formatStatus uses each entry as an index into STAT_GRADES. So the array is really three terrain grades. The number multiplied into defense comes from the int field named ammo, read through getAmmo, and BattleUnit even wraps it in a method called getAttack. UnitInDock.getDef also reads getAmmo. Every name in that chain says the wrong thing.

I'll rename the array's accessors to getPlainGrade, getRoughGrade and getWaterGrade. I'll rename setStats' parameters and fix the index comments to match. The ammo field becomes defense, with getDefense as its accessor. That frees the name getDefense, which the old stats[1] getter held. I'd rather reuse the name than invent another one, so every caller of the old getDefense has to move to getRoughGrade or the new meaning. The project still needs a search for all such callers, because a missed one would compile silently and return the wrong value. getStat(int) and the constructor defaults stay as they are. Only the comments and names change.

Elsewhere, BattleUnit.getAttack becomes getDefense, UnitInDock.getDef reads the renamed getter, and the Target.formatStatus parameters get consistent plain/rough/water names in Dock, EmptyUnit and BattleUnit. A test should confirm that prepareDefense still gives (int)(defense × rate) + offset. It should also confirm that formatStatus still prints the grades in index order 0, 1, 2.